The settings holders, including SettingHolder, type their click listeners with an unclear single-argument callback type, imported as g.c.b_2. Readers cannot tell what the listener contract is without chasing that name. SettingsFragment, FirmwareHolder, BaseSettingHolder and LetterBoxDialog use names that are just as hard to read. These settings screens should use the plain, recognisable RxJava one-argument action type for listeners, so the row and switch click paths read clearly. Behaviour must not change: the same listener is called with the same holder on each click.

SettingHolder takes a listener typed as b_2<BaseSettingHolder> in three places: the constructor, bindSwitchClick and onRootClick. It passes that listener up to BaseSettingHolder. The switch click goes straight to listener.call(this) and skips the onItemClick2 hook, because the switch has already toggled itself and toggling again would undo it. The only thing the code relies on from b_2 is a single call method taking the holder. That matches rx.functions.Action1.

The change should be a type swap, not a rework. I replace the import with rx.functions.Action1 and retype all three signatures. The bodies stay as they are, so listener.call(this) still works. I won't bring in a custom functional interface or java.util.function.Consumer. Consumer would rename call to accept. The super constructor and setClickListener in BaseSettingHolder, and FirmwareHolder's versionListener, must take the same type in the same edit, or the constructor chain won't compile. SettingsFragment and LetterBoxDialog's modeListener follow the same pattern. Other callers that pass lambdas or method references probably compile unchanged, but I still need to check them.

There is one edge case to keep. BaseSettingHolder uses CallbackUtils.consumeIfNotNull to allow a null listener, but the switch path in SettingHolder calls the listener directly and has no null guard. I'll leave that behaviour alone. A test should pin down two things. First, a switch click calls the listener exactly once with the holder and does not run onItemClick2. Second, a root click still runs the hook and then the listener.